The shared UI helpers for loading images, resolving colours, delaying work and starting activities are plain functions that take the fragment, activity or context as their first argument. Calls like `getFragmentColor(this, R.color.white)` or `runAfterDelay(this, 200L) { … }` are noisy, easy to pass the wrong receiver to, and read unlike the rest of our Kotlin. I want these helpers called on the fragment, activity, context or view they act on, across the codebase, starting with the TKT exercise screen. Nothing the user sees should change: same colours, images and delays.

Right now this fragment calls its helpers in the "receiver as first argument" style. `loadImageFragmentWithBase(this, baseImageUrl, exercise.image ?: "", tktBinding.tktImage)` loads the exercise image. `getFragmentColor(this, R.color.white)` and `getFragmentColor(this, R.color.txt_default)` colour the choice rows for correct, wrong, default and used states. `runAfterDelay(this, 200L)` holds back `showAnalysisFragment(SubjectTktFragment())` once every blank is answered. In the inner box-rendering code the receiver is `context`, which is the owning fragment: it reads `context.isAnalysis` and `context.focusPending`.

The helpers are becoming extensions on their receiver type. That leaves every call site here written the old way, so I have to move each one to the receiver-dot form. Nothing about behaviour is wrong today. The need is consistency: the other screens being converted together (BaseTopicFragment, the writing fragment, the HSKK activities, BasisPurposesActivity) all move to `this.runAfterDelay(...)`, `this.loadImageFragmentWithBase(...)` and the like. If this file keeps the old calls it stops compiling once the helper signatures change.

I could keep overloads that take the receiver as a parameter, or write a thin local wrapper in BaseTopicFragment. Either way two styles would survive and the point of the cleanup would be lost. I'll convert the calls mechanically and keep the explicit `this.` so it stays obvious which fragment supplies the resources, even inside nested lambdas and item-binding callbacks where an implicit receiver could shift. In the multi-line `setTextColor(getFragmentColor(this, …))` blocks I'll fold the receiver into the call and leave the surrounding layout roughly as it is. That keeps the churn small, at the cost of a few oddly wrapped closing parentheses.

For the inner rendering code I'll write `context?.getFragmentColor(...)`. `context` is already dereferenced directly a few lines away, so it is probably non-null and the safe call is likely unnecessary. I still need to check how it is declared, and to confirm that `setTextColor` still gets a plain colour Int rather than a nullable one in the analysis branches (res 0 and 1) and in the answered, non-analysis branch. The `selaColor` and `chosicoColor` backgrounds and the tag and text assignments stay as they are.

The edge cases are the states that pick different colours. In analysis, a correct choice gets `choice_success` with white text and a wrong one gets `choice_error` with white text. Unselected rows get `choice_default` with `txt_default`. Used choices drop to alpha 0.4. Each of these must still resolve the same resource. The two `runAfterDelay` paths must keep the 200 ms delay. One is the non-exam pending-answer branch and the other is the `mustShowAnalyze` branch. The `NextEvent` path in between stays immediate. The image must still load only when `exercise.image` is non-empty, with the same base URL.

Outside this file, every other caller of these helpers needs the same treatment. That covers TKTFragment, the writing fragment's `openImageViewer` and `loadImage` calls, and the activity-side `startActivity` and `loadImageOrIgnore` calls. I'll search the project for any old-style calls I haven't reached. Since this is a pure refactor, a test should fix the observable results: text colour and background for each TKT choice state in analysis and answering modes, that analysis opens after the 200 ms delay and not at once, and that the exercise image is requested with the base URL. A compile of all modules is the main guard against any missed call site.